Tapping or long-pressing a souvenir row in the hotel souvenir list can crash the app if the tap lands while the list is being updated, because the item lookup uses an invalid position. Such taps should be quietly ignored instead of crashing.

In the view holder, both the click and long-click listeners call getAdapterPosition() and pass the result straight into mDataSouvenir.get(...). The existing comment already says getAdapterPosition() can return NO_POSITION (-1) while a change is pending, and that the lookup doesn't check for it. When that happens, get(-1) throws, so a tap during a pending layout or animation crashes the app rather than doing nothing.

I'll read the position into a local once, compare it against RecyclerView.NO_POSITION, and only call onItemClick or onItemClickLong when it is valid. The long-click handler still returns true either way, so the gesture stays consumed and doesn't fall through to a plain click. I'm not switching to getBindingAdapterPosition() here; the guard is the minimal fix. A test should show that a click with NO_POSITION neither invokes the listener nor throws, and that a valid position still delivers the right item.